The Shuffle tutorial popup does not behave like the other tutorial dialogs. The word "Shuffle" in its message is tinted from the screen's hint identifier instead of its UI colour, so the highlight comes out in an arbitrary colour. The popup also does not follow the dialog lifecycle the sibling tutorials use: how it registers on the screen stack, refreshes each frame, waits for its close fade, and layers the highlighted Shuffle button. I want the word shown in the screen's UI colour, the Shuffle button drawn above the dimmed backdrop while the hint is up and restored afterwards, and the popup to finish closing only after its fade ends.

Right now WordHintPopup builds its message as "Use {$…}Shuffle{$} whenever you want a new perspective!" and fills the colour tag with Browser.toHex(getActiveScreen().hintId). hintId is an identifier, not a colour, so the tag gets whatever hex that number turns into. The panel background already uses getActiveScreen().calloutBgColor. The screen's uiColor is the value meant for accent text, so the tag should use that.

The rest of the class uses calls that don't match how its sibling dialogs talk to the scene and widget layer. At the end of the build step it calls setLayoutOffset(0.0f), where the tree should be rendered with renderTree(0.0f). The per-frame hook that resets the camera on backdrop and calls syncArrow is declared as onLayoutChanged, but it belongs in the update override, onUpdate. Otherwise the arrow and camera probably only follow layout events, not every frame. On show, the popup adds itself through SceneStack.addToTop. DailyCalendarTutorial and TutorialHint both use ScreenManager.addToTop, and the close path here already calls ScreenManager.moveToFront, so registration should go through the same manager.

The close condition is the one I care most about getting right. After dismiss, the hook (oddly named onScaleChanged, a name whose meaning is unclear) checks closed and then !panel.hitTest(0, true) before moving the popup to the front. Hit-testing says nothing about whether the fade-out is done. The intent, as in DailyCalendarTutorial, is to wait until the panel has no running action left. So it should be !panel.hasAction(0, true), and the comment should be updated to match. I'm keeping the same arguments and the early return 0.

Layering of the highlighted button goes through setFocused. That is the wrong property. What I want is draw depth, so hintTarget comes above the backdrop. DailyCalendarTutorial layers its panel against getIndex2(), passing getIndex2() + 2 through setHeight. So on show, hintTarget gets setLayerDepth(getIndex2()), and on dismiss it gets setLayerDepth(host.getIndex2()). The restore stays inside the existing host.getView() != null guard, together with setInteractive(false) and setVisible(false). If the host has already lost its view, nothing is touched, as before. GameSave.setFlagBit(17, true) and the fade-ins stay where they are. I should still check whether anything else overrides onLayoutChanged or relies on SceneStack for this popup.

A test should pin down four things. The built message's colour tag should equal the hex of uiColor. After dismiss, moveToFront should not fire while the panel still has an action, and should fire once it has none. While the hint is showing, hintTarget's layer depth should equal the popup's index. After closing, it should equal the host's index, but only when the host still has a view.